In the skin store, tapping an item the player cannot get gives no visible feedback. The "not enough gold" or "not enough invited friends" message goes silently to the clipboard. Other app notices, such as download status and press-back-again-to-exit, do the same. These messages should appear on screen.

In the skin store click handler, when `userInfo.mkGold < data.skinExchangeCoin` it calls `copyText()` on "金币不足". Otherwise it calls `copyText()` on the rare-item message. The `String.copyText()` extension in `ui.selection` only calls `ClipboardHelper.copy(this)`. So the player sees nothing, and their clipboard is overwritten. Every other caller has the same problem: download start and complete, the back-exit hints, the share-save message, the repository error message, the machine reset and free-open tips and the illustrated exchange tips. None of them wants clipboard behaviour.

Changing only the body of `copyText` would leave a name that says the wrong thing. Adding a second helper next to it would leave a trap that nobody uses. So I'll replace it with a toast-backed extension that goes through `ToastHelper`, and update every import and call site. Comments that say the text is "copied" become wrong after this, so they should be reworded.

One edge case needs a look. `OnViewClickListenerImpl` calls the helper on an empty string before it plays the click sound. I need to check how `ToastHelper` handles empty text.

A test should confirm that tapping an unaffordable skin shows the gold message as a toast, that the clipboard is left untouched, and that no exchange happens.